After setting a password, the fragment goes back to the settings screen with `switchFragment(..., 2)`. The bare `2` says nothing about what navigation behaviour it picks. The same literal appears at other "back to settings" call sites. The intent should be readable at each call, and the sites should stay consistent.

Today, when the set-password request succeeds, the code saves the account, notifies listeners of the update, shows a success toast, and calls `switchFragment(FragmentSetting.class, null, 2)`. The third argument is a mode flag, and `2` is a magic number. From the context it probably means "return to the settings fragment already in the stack" rather than push a new one. I plan to replace it with the named constant `BaseActivity.MODE_BACK_TO_EXISTING` and add the `BaseActivity` import. The runtime value and behaviour should stay identical.

Other fragments returning to `FragmentSetting` use the same literal. BindStatusFragment and RealNameConfirmFragment need the same substitution so the meaning is stated once. I still need to check that the constant really equals `2` in `BaseActivity`, and whether any other modes passed as literals should get names too. A test should confirm that after a successful password set, the user lands on the existing settings screen rather than a fresh copy.